The J40 test, where a group is created with two patients picked from the team's list, stores those patients on the test's own thread, through a store that is already open. The patient list does not store them that way, so the test can pass while the real flow breaks. The test should store the patients the way the patient list does.

Today groupIsCreatedWithTwoMembers parses the two team patients, pat-0025 and pat-0026, from the server's store. It then calls PatientDbManager.getInstance().savePatients on the same thread that later drives PatientGroupEditOrActivity, and the manager may already be open. Realm instances are tied to the thread that opens them. A save made on the UI thread's own instance therefore hides any problem that comes up when the patients are written from elsewhere and then read back on the UI thread. The patient list stores the server's answer on a thread of its own, and that thread is probably the first one to open the patients' store.

I want the test to reproduce that case rather than mock around it. I will close the manager first, run the save on a fresh thread, and join it before the activity starts, so the writes are finished by the time the group is built. The open question is whether getInstance on the main thread reopens cleanly after close(), and I still need to check that. In the LDL target test I close both app.cache and app.data managers, so I should also look at which manager this test imports and whether the other one keeps a Realm open. The test must still show that the group is created with both members.